When scanning is started more than once, earlier scan timeouts stay queued and fire later, stopping the newer scan too early. Timeouts also still fire after the service is destroyed. Each start should leave only one pending timeout, and destruction should leave none.

Right now startScanning builds a new Handler each time and posts a delayed Runnable on it, and its comment says plainly that earlier timeouts are not cancelled. The old Handler reference is simply overwritten, so its queued Runnable still runs. If a scan starts again before the first timeout expires, the stale callback ends the fresh scan early. The destroy path stops a running scan with code 101 and unregisters from the EventBus, but it never touches the handler. Any queued timeout can therefore fire after teardown.

I'll call removeCallbacksAndMessages(null) on the existing mHandler before replacing it, and again in the destroy path. Each call is guarded by a null check, because mHandler is null before the first start. Reusing a single Handler would also work, but clearing the old one keeps the change small. One test should start a scan twice and check that only the second timeout stops it. Another should destroy during a scan and check that no later timeout runs.